The shared activity base class and its small runnable helpers are hard to read because of misleading or meaningless names. A boolean called checkItemPosition actually decides whether playback starts. A Song field is called callback. Fields are named flag, loader and enabled. Locals include arr, vPlaylist, newPL, packname and actionAction, and one parameter name is misspelled (connectivitylierner). I want names that say what each value is, with comments and Javadoc updated to match, so readers stop misreading how playback, dialogs and playlists work. Behaviour must stay exactly the same.

Right now ActFragment works, but many of its names mislead. playSong takes a boolean called checkItemPosition, yet all it does is return early when false, so it really decides whether playback starts. createDialog calls its button text ids button1 and button2, and its listeners positivelistener and negativelistener. From the body you can work out that button1 is the positive text, but not from the signature. showFragment uses iDResId and fragmentclass for the container view and the class name. The broadcast receiver holds a local called actionAction next to action, and that doubled name is confusing. The helper runnables are worse. FragmentListRunnable keeps the Song in a field called callback and the playlists in one called items. FragmentLoadDataTask and FragmentShowTask use flag, loader and enabled.

The cause is plain naming debt. No logic is wrong. My plan is to rename each parameter, local and field after what it holds: positiveTitle and negativeTitle, positiveListener and negativeListener, containerId and fragmentClass, savedPlaylists, newPlaylist, screenSize, recyclerView and packageName. In the receiver I'll use playerAction for the "action" extra. playSong's boolean becomes startPlayback, and FragmentShowTask's field gets the same name. In FragmentLoadDataTask the first boolean becomes added and the second becomes wasEmpty, since that value is passed straight through as startPlayback. The class comment there currently says "the second flag". I'll reword it to name wasEmpty.

I could go further, for example split showFragment's two overloads or turn the magic numbers (7, 9, 17, 15, 23) into named constants. I'm leaving those alone. The goal is a rename that cannot change behaviour, and mixing in structural edits would make review harder. Java passes parameters by position, so renaming them in public methods like createDialog, showFragment, playSong and setupRecyclerView breaks no call site. Fields and locals are private to their classes.

A few details need care. savedPlaylists is captured by the lambda in showAddToPlaylistDialog, so it must stay final. The rename has to cover every use inside the nested callbacks, including the one in the success toast. playerAction must not collide with the outer action variable it sits next to. A local named packageName is fine beside the getPackageName() method. The Javadoc @param entries for showFragment have to be renamed with the parameters. So does the comment on showAddToPlaylistDialog that refers to the list by name, or it will point at something that no longer exists. connectivitylierner becomes simply listener, assigned to the connectivityListener field.

Other classes move along with this. In ActSearchActivity, the public static simpleClassName becomes TAG, and because it is public, every reference to it across the project has to be found and updated. Its fragments2 list and args, args1, args2 bundles get names tied to the three tabs. The tab-order comment there has to name the new list. Other subclasses of ActFragment probably use similar names and still need a look, but I'll only touch what belongs to this cleanup.

Since behaviour should not change, tests should pin down the current contract and pass unchanged before and after. playSong with startPlayback false must do nothing. createDialog's positive button must invoke the positive listener and show the positive text, and the same for the negative side, with null listeners tolerated. In showAddToPlaylistDialog, choosing item which adds the song to savedPlaylists.get(which - 1), and item 0 creates a new playlist. FragmentLoadDataTask must call playSong with wasEmpty when added is true, and show the already-queued toast otherwise. Beyond that, a clean compile of the whole project is the main check, because it catches any reference to the old static field name.